When an offline notification (type 0x06) arrives for a mate that has no stored AlbeliaInfo record, the handler crashes. Instead, such a notification should be handled quietly: nothing to mark for the unknown mate, but the token should still be flagged as abnormal.

Right now the offline branch builds a query on AlbeliaInfoDao filtered by Miniccnum equal to mate, takes qb.unique(), and immediately calls setIslogin("已离线") and update on the result. The existing comment already admits there is no null check. unique() probably returns null when no row matches, so a notification for a mate we never stored throws a NullPointerException. That also means the PrefUtils "token" write of "异常" is never reached.

I want to guard only the record update behind a null check and leave the token write unconditional. Skipping the whole branch would be wrong because the token flag is still wanted for unknown mates. Inserting a new row for an unknown mate would invent data we don't have. I'll reword the comment to say what now happens. The else branch probably needs its own look for the same pattern. A test should send type 0x06 for an unknown mate and assert that no exception is thrown, the token is "异常", and no rows change. A second test should confirm that a known mate's Islogin is updated.